The sidebar row touch listener stores its view holder in a field called `sidebarListener`, which is misleading: it is not a listener, it is the row's view holder. The name makes the touch-highlight code harder to follow. The field and constructor parameter should carry a name that says what they are, with no change to how pressed rows are highlighted or cleared.

`SidebarTouchListener` takes a `SideBarAdapter.SideBarViewHolder` and keeps it in a public final field named `sidebarListener`. In `onTouch` it copies that field into a local called `listener`. On ACTION_DOWN it calls `setExpanded(true)`, but only for rows whose item has a null or empty `getNextList()`. On ACTION_CANCEL, and on whichever case falls through into it, it calls `setExpanded(false)`. Naming the holder "listener" suggests it is another callback and hides that the code is toggling the row's own visual state.

I will rename the field and constructor parameter to `holder` and use the field directly rather than copying it into a local. I am leaving the `adapter` and `pos` locals alone so the change stays a pure rename. Because the field is public, any code outside this class that reads `sidebarListener` would break, so I still need to search the project for uses. Construction passes arguments by position and does not depend on the name. Behaviour does not change. An existing touch test, if there is one, should still show that only rows without children get the highlight on down, and that cancel always clears it.